On the screen where a user submits their personal info to join a sociaty (photo, name, credential), none of the view-binding or click annotations name a view. So the title, the photo picker, the name and credential fields and the finish button are never bound, and taps on back, the two edit rows, the picture area and finish do nothing. Each annotation needs to be tied to its real layout view so the screen fills in and responds as designed, in line with the other activities being fixed.

Right now every @BindView and @OnClick in SociatyPostPersonInfoActivity is bare, with no id. ButterKnife has nothing to look up, so mTvTitle, mSelectPicLayout, mTbVImageView, mSelectTxt, mEditNameLayout, mEditCredLayout, mEditName, mEditCred and mTvFinish probably stay null. Any handler that touches them, like clickNameLayout calling mEditCred.clearFocus(), would fail. The click methods onBack, clickNameLayout, clickCredLayout, clickSelectPic and joinSociaty are never attached to anything, so the screen can't be left with the back arrow or submitted.

I'm giving each annotation the resource id of its view. The shared navigation bar uses txt_navi_center for the title and img_navi_left for back, the same as FollowListActivity, SociatyResultActivity and the other activities getting the same fix. The form uses layout_select_pic, img_select_pic, tv_select_pic, layout_edit_name, layout_edit_cred, edit_name, edit_cred and tv_finish. I could bind these by hand with findViewById in onCreate, but the rest of the class and its sibling activities already rely on annotation binding, so filling in the ids keeps them consistent. The layout_select_pic and layout_edit_name/cred ids serve both as bound fields and as click targets. ButterKnife allows that.

The layout XML still needs a check that every one of these ids exists, and also the generated ViewBinding, which probably has to match these ids. The joinSociaty behaviour stays the same: it checks photo, then name, then credential, and reports only the first one missing. A test should launch the activity and assert that every bound field is non-null. It should check that tapping tv_finish with no picture shows please_select_pic, that the edit rows move focus between the name and credential fields, and that img_navi_left finishes the activity.